Choosing a video for a game comment can crash the screen when no frame can be pulled from the file, for example with an unreadable or unusual video. The screen should carry on without a thumbnail or cover image instead of crashing.

In GameCommentActivity I pass `BitmapUtils.getVideoFrame` straight into two places. One is `saveCompressed`, which writes the cover jpg inside the `async(Dispatchers.IO)` block. The other is `setThumbView` on the video player. `getVideoFrame` force-unwraps `getFrameAtTime`, so a null frame throws. It also never releases its `MediaMetadataRetriever`. I am changing it to return a nullable `Bitmap`, to return null when no frame comes back, and to release the retriever in a `finally`. That change means both call sites in this activity no longer compile as they are.

At each site I wrap the call in `?.let`. When the frame is null, nothing is saved and the thumbnail is simply not set. I prefer this over a placeholder bitmap because it keeps the existing behaviour for valid videos. One edge case remains: the cover block still returns `cachePath` even when no file was written, so code that reads that path probably needs a look. A test should feed in a video that yields no frame and check that neither path crashes.